Removing a sensor from a HddSmartItem crashes when any slot checked before the matching one has not received a sensor yet, because the empty slot is read anyway. Clearing should skip empty slots and still clear the first slot whose sensor path matches.

Right now clearSensor in HddSmartItem checks the slots in a fixed order: valueSensor, dataSensor, worstSensor, thresholdSensor, statusSensor. For each slot it compares the given path with that slot's path and, on the first match, sets the slot to null and returns. It calls path.equals(slot.path) without checking for null. So if a slot is empty, because no sensor arrived for it or it was already cleared, the field access throws a NullPointerException before the later slots are checked. I plan to put a null check ahead of each comparison. That keeps the first-match-then-return order and makes an empty slot count as no match. I'm not rewriting this as a loop over an array of slots, because the fields are separate, and assigning null through an array would not clear the field itself.

The same guard goes into the sibling items (HddIoPanel, DriveRow, ProcessRow) so they all behave alike. A test should clear a path that matches a later slot while an earlier slot is null, and check that only that slot is cleared. It should also check that clearing an unknown path with every slot empty does not throw.